Callers set up the shared MyAlertDialog with inconsistent names. The button label is set through positiveButtonText in some places and positiveText in others, and the dialog is opened through show or showWithCallback. Every caller should use one consistent way to set the message and button label and open the dialog, so the code stays coherent and compiles against a single dialog API.

In ImmunisationRecordActivity, both the no-internet dialog and showMessageDialog set the label with positiveButtonText = "Ok" and open the dialog with show, passing the fragment manager, the RegistrationActivity class name as the tag, and a callback that holds the dialog. Other callers use positiveText, or messageText for the message, or showWithCallback. The MyAlertDialog API is being reduced to message, buttonText and a single showDialog, so the old names here will stop compiling.

I am keeping the change to a rename here. Each message, the "Ok" label, the tag and the NoInternetDialogCallback or MessageDialogCallback stay exactly as they are. The same rename has to reach every other MyAlertDialog caller, and the related OTPAlert uses switch to hint and a plain dismiss(). A test should check that both dialogs still show their message and the "Ok" button, and that tapping it runs the right callback.